When a FilterGroup is drawn while the caller has its own framebuffer bound, the last filter writes to the default screen framebuffer rather than the caller's target. The caller's framebuffer ends up empty. The final output should land wherever the caller was rendering, so the group works inside offscreen pipelines.

Today the draw path saves the current viewport with glGetIntegerv(GL_VIEWPORT). Each intermediate filter then renders into its own mFrames[i] framebuffer. For the last filter, the code binds framebuffer 0 and restores the saved viewport. The viewport is preserved, but the framebuffer is not. It assumes the caller was drawing to the window surface. If the caller had an FBO bound, for example when chaining this group into another offscreen pass or during recording, the result goes to the screen. The caller's target stays untouched, and the caller is left with the wrong binding afterward.

I'll handle the framebuffer the same way as the viewport. Before the loop, I query GL_FRAMEBUFFER_BINDING into a one-element array, then rebind that value for the last filter. When the caller really is on the default framebuffer, the query returns 0, so the existing behavior holds. A test should render the group into a caller-bound FBO, check that the final pixels land there, and check that the binding afterward still equals the caller's FBO.